The search screen still depends on a set of thin in-house wrapper types for text-change streams, schedulers, the list adapter, list checks and keyboard handling. The rest of the app, including the shared base activity and the account and upsell helpers, now uses the standard RxJava, RxBinding, quick-adapter and utility libraries directly, so this screen no longer fits the APIs around it. Please move the search screen onto those same libraries and current base-class APIs. Live suggestions, the clear button, keyboard hiding, item clicks, the upsell prompt and the colored status bar should all behave as they do today.

Today `SearchActivity` listens to `inputSearch` through `TextViewObservables.textChanges`, subscribes on `IoScheduler.io()`, and receives `AfterTextChangeEvent` objects whose text it reads with `getEditable()`. Suggestions go into `searchAssociationAdapter` through `setNewData`. The result handler checks emptiness with `ListUtils`, and the keyboard is hidden with `OrientationWatcher`. The item click callback takes a `BaseAdapter`. `showResults` reaches the user through `Repository.getInstance().getUser()` and calls `getUiHelper().show(10)`. The status bar is requested with a `useStatusBarColor()` override that returns true. Most of these go through the thin wrapper types in the `unnamed` package, and I am not sure what those wrappers are meant to add. The other activities are moving to the real types: `io.reactivex`, `CompositeDisposable`, `SizeUtils`, `KeyboardUtils`, `isImmersiveStatusBar()` and `getAppComponent()`. This screen has to follow or it will not line up with the base class and helpers.

Most of the work is a one-to-one swap. `RxTextView.afterTextChangeEvents` gives `TextViewAfterTextChangeEvent`, and its accessor is `editable()`. `CollectionUtils.isNotEmpty` replaces the list check. `KeyboardUtils.isSoftInputVisible` and `hideSoftInput` replace the keyboard calls. `BaseQuickAdapter` becomes the click-callback parameter type. On the adapter, `setList` is the current way to replace the whole list, which is what `setNewData` was used for here.

The scheduler is the one place where a plain rename would break at runtime. RxBinding checks that it is subscribed on the main thread, because it attaches a `TextWatcher` to the view. Keeping `subscribeOn(io)` would make every subscription fail. So I subscribe on `AndroidSchedulers.mainThread()` and keep `observeOn(mainThread)`. The I/O scheduler never helped here anyway: the watcher has to live on the UI thread, and the real lookup work has its own chain further down.

The status bar override needs care. The base class now asks `isImmersiveStatusBar()`, which has the opposite meaning of `useStatusBarColor()`. To keep the colored, non-immersive bar, the new override returns false, not true. `PhotoActivity` returns true from the same method for its full-bleed layout, which fits that reading. In `showResults`, the account lookup moves to `app.getAppComponent().getAccountManager()` and the prompt call becomes `getUiHelper().openProPayPage(10)`. The argument, the negated condition and the call's position before the list is filled all stay as they are. I should still confirm that `openProPayPage` takes the same source code that `show` did.

On edge cases: as far as I recall, RxBinding's after-text stream emits an initial event on subscribe. `onTextChanged` then runs once with the current, probably empty, text, which hides the clear button. That matches what a startup pass should do, but I will check that it does not trigger a suggestion lookup. `editable()` is annotated nullable, but an `EditText` always supplies an editable, so the existing `toString().trim()` holds. `onSearchItemClick` keeps disposing the pending lookup, so a late result cannot bring the suggestion list back after a pick. Other callers of the old wrapper types, and any code that still passes a `BaseAdapter`-typed listener, need a look once this screen compiles.

A test should cover these behaviours:
- Typing into the search field subscribes without a thread error.
- Typing makes the clear button visible, and clearing the field hides it.
- A non-empty suggestion result replaces the adapter contents and shows `searchAssociationList`, and an empty result hides it.
- Submitting a search hides the soft keyboard both when the input is empty and when it is not.
- The screen still draws a colored, not immersive, status bar.